Tapping the collect (favourite) button again while a collect or cancel request is still in flight flips the button but sends nothing, so the visible state can disagree with the server. Separately, when a transceiver loads with a different resource than the one held, the view refreshes without picking up the new data. Both should leave the screen showing the real state.

In the collect click handler, the login check runs first, then view.setSelected(isCollect) flips the button, and only after that is isDealCollect checked. So a second tap during a pending request still toggles the selection and returns without sending a request. The displayed state can then end up the opposite of what the server holds. I'll move the isDealCollect guard ahead of setSelected so that a tap during a request is simply ignored. I'm choosing this over queuing the second tap or cancelling the pending request because it keeps the existing flip-then-revert-on-failure logic intact. The field's doc comment needs updating to say taps are ignored.

In the load callback, when the transceiver is null or its getLinkValue() doesn't match the response's getRes_id(), initView() runs but transceiver is never reassigned. So the view probably redraws from stale or null data. I'll assign rspBean.getResult() to transceiver before calling initView(). A test should pin down two things: a rapid double tap leaves the button matching the single request's outcome, and a mismatched resource id shows the new result.